Pull-to-refresh on the mountain list only rebuilds the list with whatever location was stored before. If the device has moved, the nearest-first order and the distances stay stale. Refreshing should fetch the device's current location and re-sort the list by it.

Right now onRefresh stops the spinner and calls listActivity.setUpList(). It never asks for a new location, so the sort uses whatever listActivity.location already holds. The class already acts as a success listener. Its onSuccess copies latitude and longitude into listActivity.location when loc is non-null, but it does not rebuild the list afterwards. So even when a location arrives, the order does not change until something else triggers setUpList.

In onRefresh I will request listActivity.locationHelper.getLastLocation() and register this as the success listener, scoped to listActivity so the callback is removed when the activity stops. I will keep the immediate setUpList() so the refresh still shows something right away. Then onSuccess calls setUpList() once a non-null location has been stored. A null location leaves the current list alone rather than re-sorting on old data. I am reusing the existing listener rather than adding a separate callback. A test should set a device location, start the list, and check nearest-first order. It should also check that without a location the list falls back to name order with no distance shown.